The step-detection handler in StepDetector is hard to read. A boolean is built with a redundant "? true : false" ternary. The change in the smoothed average is held in a one-letter variable, f, which the Korean comments also refer to. In the timestamp branch, the step listener is reached by casting the first element of the listeners collection. I'd like this tidied so the detection logic is easier to follow and maintain, with step counting behaving exactly as it does now.

Right now `isAccelerometer` is computed as `sensor.getType() == Sensor.TYPE_ACCELEROMETER ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The difference between the current `average` and the stored entry in `averages` is named `f`, and that name then feeds `sign` and the comment explaining it. A reader has to work out what `f` means before the sign-change logic makes sense. Renaming it `delta` says what it is. I'll update the Korean comment that says positive means 1 and negative means -1 so it names `delta` as well. The `averages[(isAccelerometer == true ? 1 : 0)]` index is left as it is this time.

In the branch where the gap since `StepService.getLastTimestamp()` is under 50 ms, or the timestamp is 0, the code calls `((StepListener) listeners.get(0)).onData(false)`. That cast-and-index is fragile and noisy. I want to call `onData(false)` on a `stepListener` reference instead. Before doing that, I need to check in the rest of the class that a `stepListener` field exists. It must be assigned from the same listener that currently sits at index 0. It must also be set before sensor events can arrive. If it could still be null at that point, this path would fail where the old lookup did not, so that needs confirming.

None of this should change behaviour. The values of `sign`, the branch conditions and the `onData(false)` call stay the same. A test should feed the same accelerometer samples before and after the edit. It should check that the same sequence of `onData` and `onDataBulk` calls reaches the registered listener. That includes the case where the last timestamp is 0.